Lists backed by the shared refresh view model can only lay out vertically. Some screens, such as a detail page with a coupon strip, need a horizontally scrolling list. The list layouts should be able to pick horizontal or vertical per screen, and existing screens should stay vertical.

BaseRefreshViewModel holds the items in mList and exposes refresh and load-more commands, but nothing tells the layout which way to lay the list out. So every list built on it is vertical. I want the direction to be state on the view model, next to the list it describes, so a subclass can choose it and the XML can bind it. An ObservableField<Boolean> defaulting to false keeps every current screen vertical and lets the binding react if the value changes later. I am not adding a constructor parameter, because that would touch every subclass.

A Boolean field could in principle be set to null, and the binding adapter that reads it probably needs to treat null as vertical. The list layouts and that adapter still need a look, so they actually consume the field. A test should check that a new view model reports vertical, and that setting true gives a horizontal layout manager.